The function-reference wrappers around Step4ViewModel's author actions use meaningless parameter names such as Step4ViewModel2, p0 and n2. That makes it hard to see that the value is the row index. The names should say what they hold, with no change in behaviour.

DeleteAuthorReference wraps Step4ViewModel's deleteAuthor. Its constructor takes the receiver under the name Step4ViewModel2, which reads like a type rather than a variable. The int overload of invoke takes p0 and only writes it into stepState. The boxed overload takes n2 and unboxes it into the first. A reader has to work out that both numbers are the same row index. I'm renaming the receiver to viewModel and both index parameters to index. EditAuthorReference, the delete-dialog observer, and the Step3 observers (ErrorObserver, CommonPrefixObserver, SearchVisibleObserver) get the same treatment so naming is consistent across them.

This is a rename only. The super call keeps its arity of 1, the "deleteAuthor" name and the "deleteAuthor(I)V" signature. The body still sets stepState with no range check and no removal, as the doc comment says, so I leave the comment unchanged. The existing tests for the delete flow should pass untouched. At most, a test could check that invoking with an index stores that value in stepState.